In the series player screen, the flag that decides whether the "no record" text stays visible when the toolbar action collapses is called after subtitles, though it has nothing to do with them. The comment on the episode start path refers to a call that isn't there, and the key handler reads event values it never uses. The code should say what it does, with no change in behaviour, so the next person reading it isn't misled.

Today hideActionAndRecordText sets actionCollapsed, collapses the toolbar's action view, and hides noRecordText unless hasSubtitle is true. The name points at subtitles, but its only job here is to keep the "no record" text showing while the collapsed action, which is probably the search view, is still in use. So I'm renaming the field to isSearchOpen and updating the comment and the condition in that method to match. It stays a boolean that defaults to false, so the logic doesn't change. It's a rename and not a new flag because the checks stay the same and only the meaning needs to be readable. Before I finish I need to find every read and write of the old name in this class and rename them all, so the build catches any I miss. Where it gets set to true still needs a look.

The comment after the setVideoSource call in the episode start path says the retry and autoplay flags are reset "after playVideo". The call there is setVideoSource, so I'm fixing the comment to name it. The reason stays the same: firstPlayback, autoStart and completed have to hold their values when start() runs. In onKeyDown, repeatCnt and action are computed from the event and never read, so I'm deleting them, the same way the VOD activity drops its unused count and action. None of this changes runtime behaviour. The existing checks are enough: the "no record" text hides on collapse when the flag is false and stays visible when it is true, and the key handling still works.